Several game modes and the spell bar do not play through properly on the board. The three spells a player holds cannot be picked from the bar under the board, and the bar never becomes free again after a cast. The pause panel stops play when it is hidden rather than when it is shown. In Catch The Flag the red side never takes its turn. A 64 Gems gem that drops in counts nothing. Word Mania letters do not travel with their tiles. Obstacles run every frame instead of once per move. Coins, achievements and ten-plus chains pay nothing. Each mode should play to a correct win or loss.

The touch handler in Board has no branch for the area below the nine rows. A tap there falls through to rowAt and columnAt, fails isInBounds, and nothing happens. That is why a spell bought on the wheel cannot be selected. The update loop also never clears SpellPowers.spellCast, so even a cast spell would leave the bar stuck. I will handle an ACTION_UP below BOARD_TOP + 9 * cellHeight by mapping x to one of the three icons. The pick only goes through when no spell is selected and the player holds that one. When the shooter, the water, the knife and the spawn have all settled, the update loop resets the bar with selectSpell(100). The shot pool in Shooter also needs filling at init.

NegativePowerMode.updateModes() runs on every frame, so the obstacle advances on its own instead of with the player's moves. I will call it once at level start so the board starts clear. Then, if the obstacle is active, resetLane puts its pieces onto the new board. The tap path advances the idle timers and the tick and arms the auto-advance. The update loop fires checkAutoAdvance once the move has settled, which means actionPerformed is set, isIdle() holds and GemModeLogic.selectionMade is false. Each obstacle mode (1, 2, 3) also gets its own controller ticked beside it.

There are several per-mode fixes. Reveal It now uncovers tiles inside refreshBoard, before the cells fall, so the emptied cells are the ones the move cleared. Its ring sweep waits for cueDone. Reducing Candy stops collecting fruit per cell; the bonus target is computed on the tap and the slots are updated after the refresh. refill(true) returns early for that mode because it refills only through its stars. A fresh 64 Gems gem gets value 1, which is what lets sums reach 64. The Word Mania letter moves with its tile via copyCell, the source slot is blanked, and a tile landing on a waiting cell shows its letter. Catch The Flag ends its turn after a player move. When turnPhase is 2 and the banner and animations are done, ChainFinder picks the red side's tap. The player's taps are refused outside phase 1.

checkResult returns early when screen is not 0, before the map point is completed. Catch The Flag ends a loss on screen 7, so that loss never costs a life. I will move the return below completePoint and below a new AchievementManager.updateAll call. Starting a level also has to reset the coins and ResultScreen.active, because a retry otherwise keeps the old result screen up and input blocked. totalMoves and movesLeft need zeroing for bee levels. The Snow Fall bounds come from rangeEnd, so the ice grows from the last used row and not the first. setPanelVisible simply has its sense inverted. placeCell should also seed centerX and centerY so effects that read the center don't start at zero.

A chain of size 10 or more, on a level whose power type is positive, now starts PowerManager2's target on the tapped cell. This only happens when no target is already active, so a second long chain cannot restart it. Coins spawn only on dropped refills, not on the initial fill.

Tests should pin down a few things. For spells 101 to 103, a bar tap selects the spell, using it drops its count to 0, and the bar returns to 100. spellCast must clear and the score must rise. With no spells held, a tap picks nothing. For 64 Gems, the tapped gem ends with the group's sum, a win sees a gem of at least 64, and running out of moves gives result 2. Playing modes 1 to 7 well should win and playing badly should lose, with the map point updated.